When editing a folder navigation group, there is no way to ask the group which folder actions its underlyingFolder reference may point to. Editors need this list to offer a valid choice, and they need it to work even when the group is not yet attached to a model. The same need applies to other model reference properties.

FolderNavigationGroup exposes getUnderlyingFolder and setUnderlyingFolder, which go through the generic setRef("underlyingFolder", …). Nothing tells a caller what values are valid. An editor would have to know the target type and query the work unit itself, and that logic would be repeated for every reference. I am adding getUnderlyingFolderCandidates, following the naming convention "<ref>Candidates", so that a UI or binding layer can find it by name. It returns every FolderAction in the work unit via getWorkUnit().getObjects(FolderAction.class, null).

The edge case is a detached object. When getWorkUnit() is null, the method returns an immutable empty list instead of throwing. I am not filtering the list, for example to exclude the group's own context. Other reference holders get the same kind of accessor, such as parentFolder on actions and entity on shapes and links. The only other local change is importing Collections and List. Tests should cover three things: a null work unit gives an empty list, a populated unit returns exactly its FolderActions, and the method is not affected by which folder is currently set.